The speed-warning code in SpeedDetector is hard to read because it uses bare numbers where the Android framework has names: the tone generator's volume, the tone codes it plays at the orange, red and minimum-speed alerts, and the API level check before vibrating. Anyone maintaining it has to look up what 97 or 87 or 26 mean. I want the same sounds, volume and vibration as now, with the code saying which framework value each number is. The battery-intent keys and fullscreen flags elsewhere in the app need the same cleanup.

SpeedDetector builds a ToneGenerator on STREAM_MUSIC with a volume of 100. In onLocationChanged-style handling it plays tone 97 for 100 ms when the speed is between VeloMaxima1 and VeloMaxima2 with VelMax on. It plays the same tone when the speed is at or below VeloMinima with VelMin on. Past the upper limit it plays tone 87 for 400 ms and vibrates, using VibrationEffect.createOneShot only when Build.VERSION.SDK_INT is at least 26. All of this works; the problem is that these numbers are opaque.

The fix is to swap each literal for the framework constant with the same value. The volume becomes ToneGenerator.MAX_VOLUME. Tone 97 becomes TONE_CDMA_ABBR_ALERT, tone 87 becomes TONE_CDMA_ALERT_AUTOREDIAL_LITE, and 26 becomes Build.VERSION_CODES.O. I could define my own named fields in the class. But the SDK already names these values, and using its constants ties the code to the documented meaning instead of a copy that could drift. I leave the durations (100, 400, 1000 ms) and the amplitude 255 as plain numbers. They are quantities, not codes, and the existing comment already explains that 255 is the maximum amplitude.

The main risk is choosing a constant whose value differs from the literal. That would silently change which sound plays or which devices take the VibrationEffect branch. I need to confirm each constant resolves exactly to 100, 97, 87 and 26 before relying on it. The comparison stays >=, so API 26 devices still use VibrationEffect and older ones still call vibrate(1000). The same pass is worth making elsewhere. The battery receiver reads the extras by the strings "level" and "status" and can use BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. The fullscreen helper uses 1024 and 2 | 4 | 4096, which map to the WindowManager and View system-UI flags, with a WindowManager import added.

This is a pure refactor, so a test should only pin down that nothing changes. The simplest check is asserting that each constant equals the literal it replaces. A manual run should confirm that the orange, red and blue alerts sound and vibrate as before.